Analytics logging is scattered across several differently named classes in different packages, such as AnalyticsLogger, AnalyticsTracker and Analytics. This makes it unclear which one to use and hard to keep events consistent. PremiumActivity and the other screens should all log through one shared analytics entry point.

PremiumActivity imports analytics.AnalyticsLogger and calls AnalyticsLogger.INSTANCE.logEvent(baseActivity, "Premiuma_Gec", new Bundle()) when it starts. Right after that it separately gets a HiAnalytics instance and fills a bundle for it. Other activities use cf.AnalyticsTracker, analytics.AnalyticsTracker, analytics.Analytics, app.analytics.Analytics or app.tracking.Analytics. They are all being pointed at tracking.Analytics, so this file has to follow. Otherwise it keeps depending on a logger that is probably going away.

For this file the move is only an import swap and a call-site rename. The INSTANCE accessor, the event name "Premiuma_Gec" and the empty Bundle stay the same, and so does the HiAnalytics path. I keep INSTANCE here, but other screens call Analytics.instance. I still need to check that tracking.Analytics offers whichever accessor each caller uses, and that its logEvent takes a context, a name and a Bundle. A test should confirm that opening PremiumActivity still logs "Premiuma_Gec" exactly once.